The pre/post test score report uses misleading field names. A field called scoreDiff carries the raw post-test score, and preTestTimestamp holds the current time. Rename the report's fields to say what they actually contain so that consumers read the values correctly.

When a PathPrePostTestEntity is turned into a PrePostTestScoreDto, the current code sets preTestTimestamp to now.epochSecond. It puts the unmodified scorePostTest into scoreDiff and fills postTestLag with the seconds between pre-test completion and now. Two of those names misstate the values. I want to keep the values and change only the names, to epoch, preTestScore, postTestScore and epochSecondsPreToPost. I could compute a real difference instead, but that would change what is reported, and the data is probably fine as it is. The DTO class itself also has to change. The repository's copy calls need to use the entity's property names: preTestCompleted, scorePreTest, scorePostTest and lastUserChange.

The edge-case behaviour stays as it is. scorePreTest!! still throws when there is no pre-test score. The elapsed-seconds value is null until a post-test is scored, and the comment notes that computing it throws if the completion time is null. A test should check several things. epoch should equal now.epochSecond. postTestScore should carry the raw post-test score. epochSecondsPreToPost should be null without a post-test score and 2,400 for the comment's example of now = 10,000 s and completion = 7,600 s. The serialized field names are probably worth a check too.